When a task reminder is added to the device calendar after calendar permission has been withdrawn, the app still reports success. It also records the new task against the event id of whatever reminder was added before. That saved mapping is wrong: later removing or updating the reminder for the new task would act on another task's calendar event. Without calendar access, adding a reminder should fail plainly and leave no entry for that task. Earlier reminders should stay recorded as they are. A test should cover this case.

`CalendarUtil.insertCalendarEvent` asks for READ_CALENDAR and WRITE_CALENDAR through the `b_2` helper. It receives the outcome in a `DefaultCallback<Boolean>`, and the event id reaches the caller through the static field `lastEventId`, not a local. That field is set only when the callback actually inserts an event. Nothing clears it between calls. So when permission is denied and no insert happens, the method still returns the id from the previous successful call. `addEventToCalendar` probably treats any non-zero id as success. It would then return true and store the task id with that stale event id in the string behind `get_favorite_remain_taskid_eventid_string()`. I still need to confirm that in its body.

The smallest fix is to set `lastEventId` to 0 at the start of `insertCalendarEvent`. Any path that does not reach the insert then returns 0, the value the caller already has to handle for a failed insert. I could instead drop the static field and carry the id out of the anonymous callback in a holder. That means restructuring a callback-based method whose helper I would rather not change. It also fixes nothing more than resetting does. The reset covers the denied case and any other early exit inside the callback.

One edge case is a permission that has to be requested at runtime. There the callback probably runs after the method has returned. With the reset, that call returns 0 rather than an older id, which is the honest answer. The shared static also means two overlapping calls could still interfere. This change does not address that, and I will not claim it does. The callers appear not to need changing, provided they already treat 0 as failure. I will check that rather than assume it.

The test has to run against a calendar that answers like a real one. I will register a small `ContentProvider` under the `com.android.calendar` authority. Its query returns a single calendar with `_ID` 1, and each insert returns a fresh row id. The context is cast to `Activity`, so the test builds a real Activity as host. With both permissions granted, adding a reminder for task "7" must succeed. After both permissions are denied, adding one for task "8" must return false. The saved task-to-event string must contain "7" and must not contain "8". That pins both sides: the earlier reminder stays recorded, and no stale id is attached to the new task.